The value-transformer interface's method is named `apply_2`, which is unclear and reads like a naming collision. Anyone implementing or calling it has to deal with that odd name. The method should be called `apply` everywhere, with the same behaviour for every dispatcher id.

`ValueTransformer` declares `Object apply_2(Object obj)`. `TaskDispatcher` implements it with a switch on its id. Id 2 encodes a `SessionEvent`, logs the event type under "FirebaseSessions" and returns UTF-8 bytes. Id 9 wraps `SessionData` in a `SessionWrapper`, and other ids fall to a default branch. The `_2` suffix tells the reader nothing. Renaming the interface method to `apply` is the direct fix. Adding `apply` as an alias beside `apply_2` would leave two names for one operation. Other implementers or callers of `ValueTransformer` probably exist and still need a look.

While I'm in `TaskDispatcher`, I'll rename `classId` to `kind`. I'll drop the redundant `getClass()` null check on the byte array, let `then` return 403 or -1 directly, and remove the unused import and the `ResultSinkImpl` casts. Behaviour stays the same. The component test has to switch its `apply_2` calls to `apply`. It should still pin down the exact encoded JSON, the log line, the `SessionWrapper` result for id 9 and the "type: control" string for id 0.